Data-access call sites are inconsistent. Some view models reach DAOs through getter calls such as getRaceDao(), while others already use property access such as previsionDao. The repository's season code calls getSeasons() and addSeasons(), which probably do not match RaceDao. Every caller should use one consistent form so the app builds cleanly and the tables can be tested through the database as the app builds it.

In this view model, getDirecsList and getSeasonList go to the database through db.getDirectDao() and db.getRaceDao(), and getSeason_2 reads row versions the same way. The neighbouring ViewModelPrevsion already uses db.previsionDao as a property. That points to the database class exposing its DAOs as properties, which Kotlin callers cannot reach through get-prefixed calls. The fix here is to switch the calls to db.directDao and db.raceDao. Nothing else should change: a missing row still defaults to 0L, and DirecsParam still takes the direction version before the season version.

The same change is needed in ViewModelAdmin, ViewModelPrevsion and the DAO fields of PortalMainRepository. The repository's season methods need to use the names RaceDao actually declares, getSeason and addSeaseon, even though the spelling of addSeaseon is unclear. A Robolectric test should build the database the way DBModule does. It should pin down that the row-version queries return null on an empty table and that seasons saved through the DAO can be read back.